The renewal-reserve helpers in PolicyFnc take parameters named p0, p1 and p2, so at a call site nobody can tell which argument is the policy, insured or tax flag, or that the one-argument form takes a reserve value. The comments explain the meaning, but the signatures do not. The parameters should carry descriptive names so callers and readers see the argument order straight away. Behaviour must stay exactly as it is.

The three overloads of getRenewReserve do a simple encoding. The one-argument form parses a reserve string, treating null, blank or unparsable input as 0, and turns it back into three "0"/"1" flag characters. The three-string form joins bit() of each flag and reads the result as binary. The Object form maps null to "0", calls toString on the rest, and hands off to the string form. The logic is fine. The trouble is that the parameters are p0, p1 and p2, and only the comments say the order is policy, insured, tax. That ordering matters, because swapping two flags silently gives a different reserve.

I am only renaming parameters: reserve for the single-argument form, and policyFlag, insuredFlag and taxFlag for both three-argument forms. This is a pure rename, and the method names and overload set stay the same. Java parameter names are not part of the call contract, so nothing outside the file needs to change. I rename the Object overload the same way so the two three-argument forms read alike. I am not reworking the parsing or the null defaults. The blank and NumberFormatException fallback to 0 and the null-to-"0" mapping stay as they are, and the comments already match the new names.

Since behaviour is unchanged, any existing tests should still pass. A quick check worth keeping would pin the round trip: "0","1","1" gives "3", "3" decodes to "011", and a blank or non-numeric reserve gives no flags set. The Object overload with nulls should match passing "0".